The stats screen shows its connection figures (total flows, blocked flows and combined traffic) in a single three-card row that is built only for that screen. The monitor screen already presents the same summary through its own KPI rows, so the two places can look different and drift apart. The stats screen should show connection KPIs the same way the monitor does, keeping one source of truth.

Right now `StatsScreen` puts a private composable, `StatsConnectionKpis`, into its lazy list. It lays out three `StatKpiCard`s across one row. The first is labelled by `R.string.monitor_total` and shows `summary.totalFlows`. The second is labelled by `R.string.status_blocked`, shows `summary.blockedFlows` and uses the danger colour. The third is labelled by `R.string.monitor_traffic` and shows `UiRuntime.formatBytes` of bytes sent plus bytes received. All three values come from a `ConnectionMonitorStore.Summary`, so it duplicates what the monitor screen presents on its own. Rather than adjust this copy so it matches again, I'll drop it and reuse the monitor's row composables, `MonitorKpiTotalAllowRow` and `MonitorKpiBlockTrafficRow`. Each goes into its own lazy item and takes the same `connectionSummary`.

I still need to check a few things. Those two composables must be visible from this file and accept a `Summary` directly. If not, this won't compile. Their names suggest they also show an allowed count, so the stats screen probably gains a figure it didn't show before. That is fine, but I should confirm the allowed count comes from the summary. Once the private function is gone, some imports here may be left unused, such as `StatKpiCard`, `FirewallColors` or `UiRuntime`, depending on what else in the file uses them. A UI test should check that the stats screen shows the total, blocked and traffic labels with the right values for a given summary.